The parameter name `requestName` on `openConnection` in `HttpFetcher` is misleading, because the value is passed to `setRequestMethod` and is really the HTTP method. It should be named so its purpose is clear to readers. Behavior must not change.

`openConnection` takes a URL and a second string called `requestName`. It wraps both in the `PatchProxy.proxy` argument array and later passes the second one to `urlConnection.setRequestMethod`. So the value is the HTTP verb, not a name of any request, and the parameter name sends readers the wrong way. Elsewhere the codebase passes "GET" through `HttpRequest`, which fits this reading. I want to rename it to `method`, matching what `setRequestMethod` expects. The same cleanup is probably worth doing on nearby unclear names, such as the handler argument in `RequestSender.get` and the reader and builder locals in `ResponseHandler`.

The rename is local to the method body. Callers pass arguments by position, so nothing outside has to change. The `clsArr` types, the proxy index 26, and the timeouts all stay as they are. The proxy array still carries the same two values in the same order. A test only needs to confirm that the returned connection's request method equals the string passed in.